When the home ads request comes back with an error status, the response body is null, and the home screen ends up showing no ads at all. It should fall back to the cached ads file, as it already does for other failure cases.

In HomeAdsCallback.onResponse, everything sits inside a check that response.body() is non-null. When there is a body, the string is read once and either used or, on the other branch, loadHomeAdsFromFile is called on the activity. When the body is null, which is what happens for an error status, nothing is done. The comment even states that neither the fetched data nor the cached file gets loaded. So a server error leaves the home ads empty, even though cached data is available.

The smallest fix is an else branch on the null-body check that calls activity.loadHomeAdsFromFile(), plus an updated comment. I'll keep the existing try/catch around it. Branching on response.isSuccessful() would be another option, but the null body is the condition the code already tests, and it also covers any other case where the body is missing. A test should give an error response with a null body and check that loadHomeAdsFromFile is called exactly once.